The notification list crashes when a notification's create_date is not in the format the adapter expects. The row cannot even be drawn. A date the adapter cannot read should be shown as it arrived, and readable dates should keep their short "05 Mar" label. One oddly formatted date should not take the whole screen down.

Right now getView parses create_date inside a try/catch that only prints the stack trace. When parsing fails, mydate stays null. The next call, date.format(mydate), then throws, so the row never gets a label and the list dies. The comment in the code says create_date "must be" in one form, but nothing enforces that. I could catch the exception from format, or write a fixed placeholder. But the raw server string is more useful to the user than a blank or "unknown" label. A plain null check on mydate also says clearly what is going on. So when mydate is null I set holder.date to items.get(position).create_date. Otherwise I keep the existing path: format, split on "-", and show day and month.

The announcement and event schedule adapters have the same fall-through to format, so they probably need the same guard. A test should pass an unparseable value such as "05/03/2025" and check that tv_date shows it unchanged. The existing readable-date cases should still produce the short day and month labels.